The punch-list form screen no longer builds against the current data layer. The file repository's bulk delete, the radio field's value setter and the form block's constructor parameters have all changed shape, so this view model's calls into them fail to compile. That blocks the whole app build. I want this view model brought in line with those APIs, with behaviour unchanged: picking a radio option still records the choice and marks the field updated, and clearing photo, signature, file or thumbnail fields still deletes the same file rows. New form blocks must still carry the rendered form content, the template they came from and the draft flag.

Right now this view model talks to the data layer in an older style. In the radio-selection path it assigns to `field.value` on a `RadioField` and then calls `setUpdated()`. In about a dozen clear or replace paths for photo, drawing, signature, file and thumbnail fields, it builds an `arrayOf(...)` of file ids and passes that array straight into `fileRepository.deleteByIds`. When it creates a new `BBFormBlock`, it passes named arguments `formUI` and `sourceFormTemplateId`. None of these match the current models and repository any more, so the file won't compile. The neighbouring view models are being adjusted the same way: property access in place of Java-style setters, renamed `deepCopy` parameters, positional `BBTagNote` construction, and repositories reached as properties. So this is probably one sweep across the callers.

The cause is in the signatures. `deleteByIds` now probably takes a vararg of ids, and a plain array is no longer accepted where individual elements are expected. `BBFormBlock` now names its fields `content` and `formTemplateId`. `content` is also the name the geolocation code already reads back as the JSON string, which fits with `formUI` being the serialized form. On `RadioField`, plain property assignment of `selected` no longer resolves. The explicit `setValue(selected)` call does, though exactly why the property assignment fails is unclear to me without checking the field's declaration.

For the delete calls I'm keeping each `arrayOf(...)` and spreading it with `*`. I could pass the ids directly as separate arguments, and for the single-id calls that would read a little cleaner. But spreading is a purely mechanical edit applied the same way at every site, so the review stays trivial and no call site can end up with a different argument list by mistake. I also don't want an extra overload on the repository that accepts an array. That would keep two ways of calling the same delete alive, which works against the point of the repository change.

Behaviour has to stay exactly as it is. The same ids are deleted, in the same order, inside the same try blocks, and `ErrorManager.crash` still handles repository failures. The comments around those blocks still hold: rows are removed even if the on-disk file deletion did nothing, and the field is cleared anyway. The three-id calls may pass ids that are null or already gone for a given field. The element type of `arrayOf` has to match the vararg's element type, or the spread won't compile. I should check that nullability lines up rather than adding casts. The radio path keeps its early return and still calls `setUpdated()` and `form.postValue(formValue)` afterwards. The form block keeps `note = BBNote()`, the template title and `draft = isDraft`.

Beyond this file, any other caller of `deleteByIds` or the `BBFormBlock` constructor with the old parameter names needs the same treatment. I should search for those, and also for remaining `field.value =` assignments on radio fields elsewhere. The `formUI` local itself is still just the value passed in, so nothing upstream of that call changes.

A test should pin down three things. First, selecting a radio option stores the selected value and flags the field as updated. Second, clearing a photo-style field calls `deleteByIds` with exactly the original, drawn and thumbnail ids, and clearing a signature or file field calls it with the single id. Third, a saved form block carries the serialized form as `content`, the template guid as `formTemplateId`, and the given draft flag. A repository that throws on delete should still leave the field cleared.